Our network code is tied to fixed production hosts: the scanner API client, the news API holder and the barcode lookup each hard-code their own address. We want all of this traffic to follow one backend setting, so the app can be pointed at another server, for example for testing. With no override set, production behaviour stays the same.

Today `ApiClient` builds an `OkHttpClient` with `SignInterceptor`, `ResponseLogInterceptor` and `CenterHeadInterceptor`. It then calls `api.initialize` with a literal base URL, a lambda that wraps `buildErrorResponse`, that client, and the same three interceptors again as the vararg. `Api2.initialize` now takes an `ExceptionHandler<T>` whose `handleException` returns true to retry. A lambda that builds a response probably does not fit that contract. Handing over both a ready client and the same interceptors risks running each one twice; I still need to check how `Api2` combines the two. Failed calls already get the local 999 reply from the client's own interceptors, so I will pass only the client, by name.

To move the host, I will wrap the base URL in the shared `Backend.url` helper, as the other callers do. I will also add the redirect interceptor to the client so that requests built with absolute URLs get rewritten too. It comes after `SignInterceptor`, so I must check that signing the original host is still acceptable. Tests should cover three things. With an override, requests reach the new host. Without one, URLs are unchanged. Failures still produce the 999 reply, with each interceptor running once.